The cursor-reading methods on our model classes (Promotion, VirtualCurrency, VirtualGood, VirtualGoodCategory) all keep the looked-up column position in a local called `iFoo`. The name is a placeholder that says nothing, and Promotion's `initWithCursor` alone reuses it across dozens of fields, so a reader has to work out what it holds every time. Rename it to something that says it is a column index, and do it the same way in every class that follows this pattern. The behavior of these methods must not change at all, because they populate objects from stored rows.

Promotion's `initWithCursor(Cursor, String appendonal, int option)` reads the cursor field by field. For each field it builds a column name from the `appendonal` prefix plus the `LiFieldPromotion` enum's `toString()`. It calls `getColumnIndex` and assigns the field only when the result is not -1, leaving absent columns untouched. The result of every lookup goes into one reused local, `iFoo`. The existing comment already explains that `getColumnIndex` returns -1 for a missing column. The variable name gives no such hint, though, and it is the one thing every block depends on.

The problem is readability only. `iFoo` is a placeholder name, unclear in intent. Across roughly thirty blocks covering strings, ints, longs turned into `GregorianCalendar`, floats for the bundle bounds, JSON parsed into `LiJSONArray`/`LiJSONObject`, and enum lookups, a reader keeps re-deriving that the variable is a column position. `columnIndex` states that directly and matches the Android API name it comes from. VirtualCurrency, VirtualGood and VirtualGoodCategory use the identical pattern with the same local name, so I'm renaming it there too to keep the classes consistent.

I considered going further. I could extract a helper that takes a column name and returns a nullable value, or collapse the blocks into a table-driven loop over the enum. The code invites that, since every block has the same shape. But the blocks differ in small ways that matter. Some catch `LiJSONException` and print the trace, leaving the old value. Others fall back to an empty `LiJSONObject`. Booleans compare `getInt(...) == 1`. `PromotionActionKind` indexes `Actionkind.values()` directly. `PromotionAppEvent` goes through `EventActions.getEnum`. A generic helper would have to preserve each of those exactly, which turns a trivial change into a risky one. A pure rename keeps every comparison, every cast and every catch branch byte-for-byte the same apart from the identifier, and the diff stays easy to review.

There are few edge cases, but I still have to check them. The local is declared once with `int` and then reassigned, and the rename must keep that: one declaration, then plain assignments, with no accidental shadowing of a field. I should confirm Promotion and its `PromotionData` base have no member named `columnIndex`. If they did, the local would hide it and any later reference inside the method would silently bind to the local; that needs a quick look. Likewise for the three other classes and their data bases. The unbraced `if` followed by a `try` block, as in the spend/use profile blocks, must stay structurally identical so the `try` remains the if's body.

Nothing outside these methods references the local, so no callers change. The signatures, including the unused-looking `option` parameter and the `appendonal` spelling, stay as they are. Renaming those would widen the change beyond its purpose. A project-wide search for `iFoo` afterward should come back empty, which confirms every occurrence was caught and none were half-renamed, since a leftover would fail compilation anyway.

For tests, behavior should be pinned rather than new behavior added. A useful test builds a `MatrixCursor` containing a subset of the prefixed Promotion columns. It asserts that present columns populate their fields, including a date round-tripping through epoch milliseconds and a boolean from 1. It also asserts that missing columns leave fields at their prior values, and that malformed JSON in `PromotionFilterParameters` yields an empty object. Similar small cursor tests for the three other classes would confirm the rename changed nothing observable.